The shared helpers that every vehicle capability uses are out of step with the APIs they call. These are the data-load error builder, the capability availability check, and the traced, ensured and device-id-ensured operation wrappers. The error classes, the capability model, the tracer extension, the operation validator and the connector have all moved on. Their parameter names, property names and generic bounds are now different, so the helpers no longer line up with them. Bring these helpers back in line so the capability layer compiles again. Error reporting, tracing and validation should behave exactly as before.

Right now this file builds capability errors with a parameter named `capability` on DataCouldNotBeLoaded, CapabilityNotSupported and CapabilityDisabled. It reads `capability.isEnabled` and wraps calls through `tracer.inSuspendingSpanWithResult(name = operationIdentifier.toKey)`. It hands `capabilityResolver` to `validate` under the name `capabilityResolver`. It fetches the device id with `connector.getDeviceId()` and builds InvalidConfiguration with `message =`.

The surrounding code now expects other names. `validate` takes `capabilityFinder` and types it as `(Capability.Identifier) -> Capability<*>?`. `validateCapability` reads `capability.enabled`. `VehicleCapability.capabilityResolver` is now nullable `Capability<*>?`. `inSuspendingSpanWithResult` is generic over `R : Any` and takes `spanName`. So each call here has to follow. The error constructors take `capabilityId`. The availability check reads `enabled`. The traced wrapper passes `spanName = operationIdentifier.toKey()`, which is probably a function call now rather than a property; I still need to confirm that on OperationIdentifier. The validator gets `capabilityFinder = capabilityResolver`.

The tracer extension requires `R : Any`, so I tighten `performTraced` to `T : Any`. That bound then has to spread to `performEnsured` and `performEnsuredWithDeviceId`, because they forward their T into it. I could also drop the bound in the tracer and keep the helpers unbounded. But the tracer is shared, and its contract already requires `R : Any`, so matching it here is the smaller change. Any caller that currently uses a nullable T would break. I should check the capability classes for a `Result<Unit?, …>` or similar, though Unit or data classes are probably all that's used.

For the device id, I use the `connector.deviceId` property. I keep the null check so that a missing id still short-circuits into InvalidConfiguration, with the same text, now passed as `errorDetails`. That ordering matters: validation runs first inside the traced span, then the device-id check, and `function` is never invoked if either fails. The availability check should still return CapabilityNotSupported for an unknown capability, CapabilityDisabled carrying `capability.status` for a disabled one, and null otherwise.

Tests should pin that order and those outcomes, covering unsupported, disabled and enabled capabilities. Another test should confirm that a null `deviceId` yields InvalidConfiguration and skips the block. A further test should confirm that the span name equals `operationIdentifier.toKey()`. Other call sites that construct these errors with `capability =` or use `message =` on InvalidConfiguration probably need the same renames, so I'll search for them.